Call sites across the survey and nominate screens still set the toolbar title with an explicit setTitle(...) call, and set the continue button's text through setButtonTextRes(...). They should use Kotlin property assignment instead. The calls are noise now that these values can be assigned as properties, and they make these fragments read inconsistently with idiomatic Kotlin. Behaviour must not change: the same titles and button labels should appear at the same moments.

In SurveyResultsFragment, each results branch sets the toolbar heading by calling binding.toolbar.setTitle(...). showCustomMultiQuestionResults and showPulseResults pass the thanks_for_sharing string, showEnpsResults passes the employee_net_promoter_score string, and showCustomQuestionResults passes survey.title. The same pattern appears in NominateFragment and SurveyRespondFragment, which also call setButtonTextRes on the continue button. Nothing is broken. These are setter calls that Kotlin lets me write as assignments, so I'm converting them to `title = ...` and `buttonTextRes = ...`. That probably depends on the custom toolbar and button views exposing those as properties. I still need to check that title on the toolbar type is a settable property that takes a String, and that buttonTextRes is a var whose setter does what setButtonTextRes did.

I'm leaving ordering alone. In showEnpsResults and showCustomQuestionResults the title is still set before inflateContent, and the existing comment about view lookups following inflation still applies. I'm not turning this into a broader refactor such as passing resource ids instead of getString. This is purely syntactic, so it needs no new test. Existing screen tests, or a quick manual check, should confirm that each results type shows the same toolbar title and that respond/nominate buttons show next, submit or done as before.